TermMediaView implements an interface with an unclear short name and registers itself with the holding button by adding to an unclear internal field. That makes the recording wiring hard to follow and fragile. The view should take part in the holding button library through the library's own listener contract and registration call, so the code reads plainly.

TermMediaView declares v1.f_2 as its interface and hooks into the hold-to-record button by calling holdingButton.J.add(this). Both names tell a reader nothing. The view is really a HoldingButtonLayout listener, so I want it to implement HoldingButtonLayoutListener and register through holdingButton.addListener(this). Nearby classes are moving the same way: ChatCallbacks now implements the record view's OnRecordListener with onCancel and onFinish, and the seek-bar callbacks implement OnRangeSeekBarChangeListener. This class should follow that pattern.

Renaming the interface alone would leave the raw field access in place, and that access is the more fragile part. Going through the public registration method keeps the view off the layout's internals. I still need to check that the view's existing callback methods match HoldingButtonLayoutListener's signatures and names. If they don't, they have to be renamed so the compiler enforces the overrides. A test should check that the view gets added as a listener and receives the hold, cancel and submit events.